Once any path is found not to be a directory, checkDirectory keeps returning false for every later call, even for paths that are real directories. Each call should answer for its own path, so a single bad path no longer poisons every check that follows.

Right now dirValid is a static flag shared by every DirectoryEntries instance and by the static checkDirectory method. checkDirectory only ever sets it to false when the path is not a directory, and nothing in it sets the flag back to true. So the first invalid path sticks, and every later call returns false regardless of its argument. The comments even describe this as expected behaviour. The fix is to have checkDirectory assign the flag both ways: false when the File is not a directory, true otherwise. It then returns the result for the current path.

I keep the static flag rather than turning it into an instance field or a plain local return. Other code probably reads dirValid, and that needs a look before the field changes shape. Making it static and shared is a separate decision from this bug. The constructor still only sets the flag to false, so a later invalid instance still marks it, and a later valid instance does not clear it. Only checkDirectory resets it. I update the comments in both places to stop calling the sticky behaviour intended. A test should call checkDirectory on a nonexistent path, then on an existing directory, and expect false and then true. A second call on the bad path should return false again.